In the parent dashboard tests, two tests repeat the same long setup. `rangeTappedOnItsWordsIsApplied` opens the Activity tab, opens the range sheet, touches "Last 14 days", expands the sheet, taps Apply and checks the card's title. `reopenedAppTitlesTheSevenDaysItShows` repeats every one of those steps before it checks that reopening the app brings the card back to the last 7 days. I want one test that covers both behaviours, so the suite is shorter and the setup is not maintained twice.

Right now `reopenedAppTitlesTheSevenDaysItShows` opens the Activity tab and clicks `secondButton` on `statsCard`. It finds the sheet through `ShadowDialog` by looking for `llSevenDays`, touches `tvFourteenDays`, sets the `BottomSheetBehavior` state to expanded and touches `btnApplyRange`. It then asserts the title reads `lastFourteenDays`. Those steps and that assertion match the end of `rangeTappedOnItsWordsIsApplied`. The only new part comes after: `controller.pause().resume()`, an idle, and a check that the same title now reads `lastSevenDays`.

Since the second test is the first test plus a tail, I will move that tail into `rangeTappedOnItsWordsIsApplied` and delete the duplicate. I am not extracting a shared helper, because only these two tests use this sequence and one test removes the duplication anyway. The cost is that a failure now means one of two things. The 14-day assertion still runs before the reopen, so a failed pick shows up at that assertion, apart from a failed reset. I will update the KDoc to mention the reopen, and keep a short comment before the pause/resume noting that the title used to stay on "Last 14 days".

The merged test needs to check two things. Tapping the words of the row and then Apply shows "Last 14 days". After a pause and resume, the same `title` view reads "Last 7 days". Both checks use the same `TextView` reference, so the test also shows that the card's title is updated in place and not just re-inflated elsewhere.